The restart and content lambda classes in app.gesture spell out kotlin.jvm.functions.Function0 and Function2 in full in their declarations, fields and constructors. This makes the signatures long and hard to read. They should use short, imported names instead, with no change in behaviour.

CallbackParamContent implements Function2<Object, Object, Object> and stores a Function0 callback. Both are written with the full kotlin.jvm.functions package each time, in the implements clause, the field and the constructor parameter. It already imports app.tasks.Task and TaskViewModel, so the long names look out of place next to them. The sibling lambdas in app.gesture have the same noise, for example HistoryActionLambda, SectionLabelUpdate, HistoryDateLambda and HistoryContentLambda. HistoryContentLambda also uses Function1. I want every one of them to import these types and refer to them by their short names. That keeps the package consistent, which matters more than fixing one file alone.

I am choosing plain imports over a wildcard import of kotlin.jvm.functions. Explicit imports make clear which arity each class depends on. I need to check that nothing in app.gesture declares its own Function0, Function1 or Function2, since that would clash or shadow the import. The change has to keep the exact same types and field order. Compiling the package and running the existing restart-lambda behaviour, such as forcing bit 0 on changed, should show that nothing has changed.